The contact search in the transfer contact screen crashes if the user types before the payee list has loaded. Also, tapping a contact does not record which row is awaiting follow-up handling. Searching should be harmless while data is still loading, and the tapped row should be tracked.

The search method clears filteredList and pushes the empty list into the adapter. It then builds an Observable with Observable.fromIterable(payeeList) and filters each contact map against inputStr. If payeeList is still null, because the payees have not arrived yet, fromIterable throws. That turns a keystroke into a crash. The fix is an early return of Observable.empty() right after the list is cleared. The subscriber then just sees completion with an empty result, which matches what the user should see. I prefer this over seeding payeeList with an empty list, because null may well mean "not loaded" to other code, and that meaning is worth keeping. Since the check comes after the clear, stale results from an earlier search are still wiped.

In onItemClick, selectedPosition is already set. I also store the position in a pendingPosition field. It probably lets later code, such as a result callback, know which row triggered the action, and I need to check where that field is declared and read. A test should run the search with a null payeeList and expect an empty Observable that completes without error, with the adapter left empty.